Opening a study-center detail screen for a center built with the plain six-argument XueTangVo constructor, which sets no image list, currently fails: reading the image list throws a NullPointerException. Such a center should open normally with no banner dots. This matters because centers without uploaded images are a normal case and shouldn't crash the page.

XueTangVo's getCenterImgUrlList builds a new list by adding Const.DOMAIN to each stored entry. Its first step is to call centerImgUrlList.size(). The six-argument constructor never sets the image list, and the comments on the constructor and the getter say outright that reading it before it is set fails. So a detail screen that reads the list to build its banner and dots probably crashes for such a center. I'm fixing this in the getter with a null check, so it returns an empty list. The other option is to start the field as an empty list in the constructor. The null check is better because it also covers a list that comes in as null after the object is built. Both doc comments need updating to match.

In DiscoverTest, next to the existing detail checks, I'll open DetailActivity with a bare XueTangVo built only with that constructor. The test should check that ll_dot_wrapper has zero children, which shows the screen opens and creates no dots for an empty image list.